In both ticket lists, the calendar one and the regular one, each row's message line is a styled preview: the first three characters keep the default colour and the rest is in the hint colour. It should go through the ellipsizing text view the way that view now expects, so the colours stay and it shortens cleanly in both lists.

Right now `CalendarTicketsAdapter` builds a `Spannable` for the message, applies a `ForegroundColorSpan` with `R.color.text_hint` from index 3 to the end, and hands it to `h.messageText.setSpannedText(message, 0)`. `messageText` is a `TextViewEllipsable`. `TicketsAdapter` does the same thing in its row binding. The fix is to pass that same spanned message and the same `0` argument to the view's `setSuffix` method instead. That is probably the view's entry point for styled text it has to ellipsize. I still need to check on the view whether `setSpannedText` stays or goes, and what the second argument means for `setSuffix`.

I leave the span setup untouched and change only the call, in both adapters together, so the two lists keep behaving the same. The date line stays as it is: the creation date in the calendar list, the last message's date in the other. Any other callers of `setSpannedText` need a look too. A test should bind a ticket row with a long message and check that the text view still holds the hint-colour span starting at index 3 and that it truncates instead of overflowing.